The finish screen's bottom survey banner and recommend checkbox results belong in the shared Java listener, but that listener does not line up with the Kotlin activity or the fragment-result API. Banner taps should open the destination URL, and checkbox results should update the recommends view.

Today `BuyInquiryFinishActivity` handles both things with inline Kotlin lambdas. `BuyInquiryFinishListener` already has the same logic, but it reads `bannerDestinationUrl` as a field, and a Kotlin `var` is reached from Java through its getter. Its result callback is `d(Bundle, String)`, which is probably an unclear name with the wrong argument order for `FragmentResultListener`, whose method is `onFragmentResult(String, Bundle)`. I'll fix both spots so the activity can register the listener for the "isChecked" key and as the banner's `actionListener`.

For the Java side to reach them, `recommendsView` and `bannerDestinationUrl` must lose `private`. `BuyInquiryDetailListener` has the same two mismatches, so it needs the same edits. It also needs `InquiryBanneTaskCallback` to be public and expose `activity` via `@JvmField`. The listener starts the web intent before calling `sendSurveyBannerTap(TRUE, …)`, which reverses the inline order. A test should check that a result under "isChecked" reaches `recommendsView.setCheck` with the "projectCd" and "isChecked" values. It should also check that a banner tap opens the URL and reports TRUE.